The GPS EXIF helper is hard to read. The local holding the formatted longitude string is misspelled as "lonitudeValue", which makes the code awkward to search. The coordinate conversion also has redundant double casts that clutter the arithmetic. I'd like this cleaned up so the longitude variable is spelled correctly everywhere it appears, including the debug log, and the degree/minute/second math reads plainly. The EXIF tags written and the log output must stay exactly as they are, because callers and stored photos depend on them.

The coordinate conversion takes the absolute value of the coordinate and truncates it to integer degrees. It multiplies the leftover fraction by 60.0 to get minutes with their fraction, truncates that to whole minutes, and scales the remaining fraction by 6000.0 into hundredths of a second, which go into a Rational over 100. Both subtractions cast the int (`degrees`, then `minutes`) to double first. That cast does nothing, because Java already widens the int when it is subtracted from a double, so I drop it and leave the expressions otherwise untouched. The truncation, the sign handling noted in the comment and the worked 55.7558 example behave the same.

In the tag-writing method the formatted longitude string is stored in a local named `lonitudeValue`. It is used three times: where it is built, in the Log.d message, and in the setAttribute call for TAG_GPS_LONGITUDE. I rename it to `longitudeValue` at all three places together. It is a local, so nothing outside the method can refer to it. Its contents, the "E"/"W" ref choice and the log text are unchanged.

None of this should change behaviour, so existing tests should pass untouched. A useful check converts a known coordinate, for example 55.7558, and expects degrees 55, minutes 45 and 2088/100 seconds. It should also confirm that a negative longitude still gets the "W" ref and the same degree/minute/second string as the matching positive value.